Several branches of the `ActionLambda` dispatch are hard to read. They go through `.Companion` objects held in throwaway locals, and they use one- and two-letter temporaries such as `z`, `a`, `fp1`, `rp1`, `m`, `p` and `p2`, which say nothing about what they hold. I'd like these branches tidied so the intent is obvious: call the companion `start` helpers directly and give the temporaries meaningful names. Behavior must stay exactly the same. The point is to make later maintenance and review of this dispatcher less error-prone.

The `when` in `ActionLambda` switches on an index and does one small piece of work per branch. A few branches are written awkwardly. In the branch that opens the merge chooser, `activity` is copied into `p2` and `MergePdfChooserActivity.Companion` into `p3`, and then `p3.start(p2, c)` is called. Branch 10 does the same with `FAQActivity.Companion` and `dialog.context`. In Kotlin, calling `MergePdfChooserActivity.start(...)` resolves to the same companion method, so those locals only add noise. Both calls are now direct: `MergePdfChooserActivity.start(activity, c)` and `FAQActivity.start(dialog.context, p3, c)`.

Other branches just have poor names. Branch 2 and the `else` branch cast `value` to `OperateFailDialog?` into `z` before assigning it to `failDialog`. Branch 12 holds `ViewUtils.findActivity(...)` in `a`. Branch 13 walks through `fp1`, `rp1` and `m` to set the selection-count text on `tvI`. I rename these to `dialog`, `activity`, `binding`, `textView` and `text`. In branch 12 the name `activity` does not clash, because each `when` arm is its own scope. Branch 13 already declares `activity` for the `PDFPageManagerActivity`, so I avoid reusing that name there.

I change only names and call form. The order of evaluation stays the same except where a removed local is now read inside the call. The `decodeString` calls still run in the order they do now, before `start` is called. In branch 10, `dialog.context` was read before `p3` and `c` were computed. It is now read as the call's argument, after they are computed. That only matters if reading `context` has side effects, and as a plain property read it probably doesn't. The resource id `2131952863`, the nullable casts and the `?: 0` fallback stay untouched. I'm leaving the remaining short names like `e`, `d`, `c` and `p3` alone. They are tied to the decoded strings, whose meaning I can't confirm, so renaming them would be guesswork.

Nothing outside this file needs to change, since the companion methods are reached the same way. Tests should check that each touched index still behaves as before. Index 2 and the fallback branch should set `failDialog` on `PdfSearchActivity` or `PDFPreviewActivity`, including when `value` is null. Index 13 should set `tvI` to the formatted count, with 0 when `selectedItems` is null, and then call `updateSelectAllState` and `updateActionButtons`. The merge-chooser and FAQ branches should still launch their activities with the same arguments.